Lessons queued for offline download come back from the local cache wrong. The downloading list does not show the lesson title and cover that were saved, because the fields do not survive the trip through the database. The list should show each lesson's own title and cover image, so users can tell their downloads apart.

Both bind methods in LocalCachLessonDao write getSubTitle() into column 6, which the caller's note calls SUB_TITLE, and getSubImage() into column 10, SUB_IMAGE. The read side probably loads column 6 into subCoverPath and column 10 into subTitle; I should check readEntity to be sure. If it does, the write and read sides disagree. CacheDialogFragment sets subTitle and subCoverPath and never sets subImage, so the value in column 10 is lost, and the value in column 6 reappears under the other property.

I will make the writes match the reads instead of changing readEntity, so rows already on disk keep reading the same way. Column 6 will take getSubCoverPath() and column 10 will take getSubTitle(). The same edit goes in both bind overloads, or the two statement paths will drift apart. That leaves the property names inverted from what they hold. So CacheDialogFragment has to store the course title in subCoverPath and the cover image in subTitle, with a comment explaining why. CourseCacheDownloadingAdapter has to read them the same way. The dialog's move from extra3 to effectTime for the end time needs its own check against the DAO columns. A test should cache a lesson, reload it through the DAO, and check that the downloading row shows the right title and loads the right cover.